The parameter names on several presenter methods don't say what the values are. In DealPresenter, loadSuggestionForDeal takes a "keyword" that is really a deal id, and putShareInfo takes "uuid" and "path" that are really a deal id and a social network. Rename them so the signatures read correctly and callers aren't misled. Behaviour stays the same.

Today loadSuggestionForDeal(String keyword) wraps its argument in a DataRequestHandler.ProfileRequest kept in a local called keywordSuggestionRequest. The method name says it loads suggestions for a deal, so the value is a deal identifier, not a search keyword. putShareInfo(String uuid, String path) passes both values straight into a CredentialsRequest. Going by the method's purpose, they are a deal id and a social network name. The names don't match the meaning, which invites callers to pass the wrong thing. I'm renaming the parameters to dealId and socialNetwork, and the local to recommendRequest. I'm not renaming the request classes themselves, because other code probably depends on them.

Java parameter names are not part of the call contract, so callers need no changes. The argument order and the values passed to ProfileRequest and CredentialsRequest stay the same, and so does the observer logic. A test only needs to confirm that the same argument values still reach dealService.execute. The same clean-up goes together across MainPresenter, SearchPresenter (deviceId becomes userId), and NearbyPresenter/NearbyView (refresh becomes pageNum, including the Javadoc).